The mirror classes in the services package return their empty dependency sets through an unreadable Guava alias, `au.ZU()`. They also name their setup hook `updateState`, which reads like a repeated refresh rather than one-time setup. Readers can't tell what these mirrors depend on or when the hook runs. The code should say plainly that there are no dependencies and that the hook is initialization, consistently across all mirrors.

LinkUserHubMirror extends ObservableValue. Its getDependencies returns `au.ZU()` from com.google.common.collect. The name `au` is unclear, and the call gives no hint that it is an empty immutable set. Using Guava's ImmutableSet.of() says that directly and keeps the declared Set<? extends ServiceType> type. The empty-body hook taking the service map is overridden as `updateState`. I'm renaming it to `initialize` because it receives the dependency map, which probably happens once at startup. That rename only compiles if the declaration it overrides is renamed too. I need to check where that abstract method is declared and find every caller.

The same pattern appears in ClockMirror, WiFiMirror, ConfigMirror, EthernetMirror, UpdateMirror and FirmwareMirror, so they all change together. ExecutorMirrorAdapter has its own `updateState(id, state)` on ExecutorMirror.Backend. That is a different contract, and there the fitting name is `setEnabled`, so it needs separate handling. A test should confirm that getDependencies returns an empty set and that the framework still calls the renamed hook.